The PDF page adapter renders pages in background tasks that share one renderer, but the shared page cache is created and filled outside that shared lock. Concurrent tasks can race on the cache, which can lose pages or corrupt the map. Cache updates should be serialized the same way rendering is.

Each task checks `pdfAdapter.pageCache` for the page index. On a miss, it takes the shared `PdfRenderer` from its arguments and renders inside `synchronized(renderer)`. After leaving that block, it lazily creates the `HashMap` if `pageCache` is null and puts the bitmap. Because several tasks can run at once, two of them can both see a null cache, each assign a fresh map, and one map's entries get dropped. Two puts into a plain `HashMap` at the same time are also unsafe. The renderer lock already serializes these tasks, so I want the lazy creation and the put to move inside that same block rather than add a second lock or switch to a concurrent map.

The initial `cache?.get` read still happens outside the lock, so a duplicate render of the same page stays possible. That is wasted work, not corruption. Those unlocked reads of a `HashMap` probably still deserve a look. When rendering throws, a null bitmap still gets cached, same as today. A test should run many render tasks concurrently and confirm every page ends up in one cache instance.